The Robolectric tests that talk to the stub server each repeat the same setup. Every class starts and stops its own `StubServer` in `@Before`/`@After` methods and builds an identical Gson Retrofit instance against `server.baseUrl()`. Some classes also create and close an in-memory Room database. This duplication is noisy and easy to get subtly wrong. I want one shared, reusable fixture that handles this lifecycle, so each test declares it once and keeps only the lines specific to what it tests.

Right now `TopupCheckoutTest` keeps a `lateinit` `StubServer`, starts it on port 0 in `setUp`, and stops it in `tearDown`. Inside `checkoutStaysUnpaidUntilPaid` it then builds a Retrofit with `baseUrl(server.baseUrl() + "/")` and a `GsonConverterFactory`, and passes it to `BearerRetrofitHolder`. The same boilerplate appears in QrTokensTest, RemoveAccountTest and UserRepoImplTest, where it is sometimes built twice in one class. EventsRepoImplTest also builds and closes an in-memory `AppDatabase`.

I'm pulling this into a JUnit rule, `StubServerRule` in the `testing` package next to `answering` and `signUpAtStub`. It owns the server, a ready-made `retrofit`, and a `db`. A rule fits better than a shared base class: it composes with `@RunWith(RobolectricTestRunner::class)` and it guarantees teardown even when a test throws. Each test declares `@get:Rule val stub` and adds a `server` getter delegating to `stub.server`. That keeps existing calls like `signUpAtStub(server)` and `server.store()` unchanged. It must be a getter rather than an initialized property, because the server only exists once the rule's `before` has run.

The edge cases are about timing. `retrofit` and `db` need to exist before the test body runs and be closed afterwards. The trailing slash on the base URL has to be kept so relative endpoints still resolve. If `db` is built eagerly for every test, it also needs to be closed for every test. To verify, I'll check that each migrated test still passes unchanged: the unpaid-until-paid checkout flow, the rotating QR codes, the debt reload and storage in `stub.db`, and the email-change flow. Together they confirm the rule's wiring matches the old per-class setup.